The MediaManager field holding the VIEO listener is called callAgent, but it holds a VieoListener taken from the model's vieoListener. The mismatch confuses readers of MediaManager and RingerDoneNotificationThread. The field should carry the listener's name, and comments should match, with no change in behaviour.

MediaManager has a package-visible field, callAgent, of type VieoListener. RingerDoneNotificationThread overwrites it from MediaManager.theMediaManagerModel.vieoListener on each VIEO event: link up, link down, make call and hang up. It then calls linkUp, linkDown, makeCall or hangUp on it when it is not null. The name callAgent suggests a different kind of object than what the field holds. The field comment and the thread's class comment also speak of a "call agent", even though an inline comment in the thread already calls the model field the vieoListener.

I rename the field to vieoListener so it matches the model field it mirrors. I update every access in RingerDoneNotificationThread and the comments that mention a call agent. Because the field is package visible, other code in the package may also use callAgent and still needs a look. The null checks, the reread on every event, and the clearing of videoCommand on link down only when a listener is present all stay the same. No new test is needed beyond the code compiling and the existing VIEO event dispatch still reaching the listener.